The order lines built in the view model for gift-card orders use the tip-default class instead of a class that represents an e-gift order line. Requests should carry the proper order-line type, so the payload matches what the order API expects and the code reads correctly.

In two places in setVendorNmae the code loops over a list and, for each element, creates a setTipDefault object. It sets a 1-based line number through write(Integer.valueOf(i + 1)) and then fills fields through the oddly named setters, such as MediaBrowserCompat$CustomActionResultReceiver. The objects are clearly order lines, yet the tip-default class holds them. That is probably why the payload type is wrong: they are e-gift order lines, and the type should say so. The fix is to construct EGiftOrderLine in both loops. I keep the local variable name and the call sequence, so the numbering and the date-omission logic (the date is set only when it differs from today) stay as they are.

This only works if EGiftOrderLine offers the same setters with the same argument types. The list those lines go into also has to accept the new type, so the containing request class needs a look and may need to change. A test should check that each line gets a number counting up from 1 and the expected footer or date values.